In the item grid popup, scrolling is broken in two ways. The scrollbar is drawn and tracked at a position that ignores where the popup sits vertically. After scrolling, tapping an item selects whichever item was at that spot before the scroll. Tapping should pick the item that is visibly under the pointer.

Today the ScrollBar is built with a top of headerHeight + 10. Everything else in this popup works relative to y, so the bar only lines up when the popup sits at y = 0. The grid origin used for pointer hits is y + headerHeight + 10, and the scroller's top should start from that same value. In the pointer handler, mode == modeSelect computes gridTopY without subtracting scroller.offset. The existing comment even says the hit boxes ignore the scroll offset. So once the list has scrolled, every hit box is off by the scroll distance, and a tap lands on the wrong item or on nothing.

My fix is to add y to the scroller's top coordinate and to subtract scroller.offset from gridTopY, but only when scroller is not null. Short lists never create a scroller, so that check keeps them working. Keeping a single origin means paint and hit testing agree. I still need to check that paint shifts by offset in the same direction, meaning content moves up as offset grows, and I'll update the comment to match. A good test opens a popup with 13 items at a non-zero y, scrolls to the maximum, taps the last row, and checks that the selected index is the item drawn there.